The search screen has no real binding of its own. The class the search page uses is an abstract holder full of fields for a different layout (order-confirm style panels, price texts, a list and an input under several alias names). It knows nothing about the search layout or its view model. Typing in the search box never reaches the view model's keyword, and a keyword set in code never shows up in the box. I want the search screen's binding to match its layout and keep the search text and the view model's keyword in sync both ways. The order-confirm fields should keep working for the screen that really uses them.

Today `SearchBinding` is an abstract `ViewDataBinding` with about two dozen final view fields: `clBottom`, `clFooter`, `etInput`, `list`, `nameText`, `shopPriceText` and so on. It also has a second set of alias fields (`leftLayout`, `topLayout`, `searchInput`, `itemList` and others) that just point at those same views. Its constructor only stores views and has no bindings logic. None of it describes the search layout, which has an action bar, a search edit box, a history section and a discovery section. The class carries no view model and no `executeBindings`. That is why the keyword never flows in either direction.

The content belongs to the order-confirm screen, so I keep it there under its own base class with the same fields and aliases. `SearchBinding` then becomes a concrete binding on top of a search-specific base. That base holds `searchEdit`, `viewModel` and the action bar, history and discovery views. I could have kept one grab-bag class and added more aliases for the search views, which is what the existing alias fields hint at. But that keeps two unrelated layouts in one type and still leaves nowhere to put observation of a `SearchViewModel`. Splitting them is cleaner.

The new class maps ten bindings through `mapBindings`. Index 0 is the root `ConstraintLayout` and index 1 is the bound `EditText`. Indices 2 to 9 come from `sViewsWithIds`: the action bar, the history container, title, clear button and grid, and the discovery container, title and grid. Each is passed to the base constructor with its cast. The state uses three dirty bits. 0x1 means the keyword LiveData changed, reported through `onFieldChange` for local field 0. 0x2 means a new view model was set through `setViewModel`. 0x4 is the full invalidation from `markDirty`/`invalidateAll`. `executeBindings` reads `viewModel.getKeyword()` on any of the three bits. It registers the LiveData as local field 0 and pushes its value into `searchEdit` through `TextViewBindingAdapter.setText`. The text watcher with the inverse listener is installed only on the 0x4 bit, so it is attached once rather than again on every rebind. `setVariable` accepts variable id 1 as the view model and returns false for anything else.

For edge cases, a null view model or a null keyword LiveData leaves the text null instead of crashing. The inverse listener writes back only when both are non-null. Writing the edited text into the keyword fires the LiveData. That marks 0x1 and rebinds, which sets the same text again. The adapter's `setText` probably skips text that is unchanged, so this should not loop or move the cursor, but I want to confirm it.

Other code has to follow. Anything that read the order-confirm fields through `SearchBinding` must switch to the order-confirm base class. The search base class needs a constructor matching the argument order I pass: action bar, discover container, history container, edit text, discover title, discover grid, clear button, history grid, history title. It also needs `searchEdit` and `viewModel` fields. I still need to check that variable id 1 really is the view model's BR id and that the layout ids all exist in `R`.

A test should pin down several things. Setting a view model whose keyword holds a value shows that value in `searchEdit` after pending bindings run. Typing into `searchEdit` updates the keyword. Setting a null view model, or one with a null keyword, does not throw. `setVariable` returns false for an unknown id. `hasPendingBindings` is true right after construction and false after `executeBindings`.